The app list groups apps by their category, but each list page is meant to show apps by the space type of their security domain. So apps land on the wrong page or go missing. Each page should show exactly the apps whose security domain space type matches it.

Today the filter in AppListAdapter walks the app infos held by the local app manager. It keeps an app when the requested index i equals appinfo.classifyId and the app's status qualifies. It qualifies when the low status byte is 0, 2 or 3, or when getStatus() is STATUS_DOWNLOADED, STATUS_UPDATE_AVAILABLE or STATUS_INSTALLING. The trouble is the key. The pages are indexed by security domain space type, not by category, so comparing against classifyId groups apps by the wrong attribute.

I am keeping the status rule exactly as it is and changing only what i is compared against. It will now be the value from appinfo.getSdRemaining(), and I am updating the comment to match. That name is unclear for something that holds a space type. Before relying on it I still need to confirm it really returns the space type and uses the same numbering as i. Callers that build i from category ids probably need the same change. A test should use apps whose category and space type differ and check that they are grouped by space type, while the status rule still filters the same way.